The track-info path in the audio activity builds its stream-metadata listener and its track-info callback from classes named only by number (`Audio71261$16`, `Audio71261$17`). These names say nothing about their role, which makes the flow hard to follow and maintain. They should get descriptive names, and this should be done the same way across the sibling audio activities.

For a live stream whose URI passes `isNewMetadataUrl`, the track-info code sets `pendingItem`. It then starts a `StreamInfoTask` with the `$16` listener and stores the task in `currentTask`. For all other items it builds the `$17` object as the `TrackInfoCallback` and hands it to `AssetMetadataTask` or one of the other loaders. Nothing about `$16` or `$17` tells a reader that one forwards metadata to `showTrackInfo` and records `lastMetadataUrl` on some error codes, while the other fills the `trackInfo*` fields and swaps dialog 3 for dialog 2.

I'm giving each its own named top-level class that keeps the same constructor shape (the activity plus the captured `AudioItem`), so each call site only changes the class it constructs. Behaviour should be identical. The open question is the `-3`/`-1` error handling, and I'll check it still matches what `$16` did. Other activities such as Audio71237, Audio71275 and Audio71289 use the same pattern and need matching classes. A test should confirm that the null `TrackInfo` case still produces empty artist, album and year.